The play time screens, including the new timeline tab, cannot currently get their view models or the shared play time controller from dependency injection. Opening them would fail when Koin resolves them. The play sessions timeline, with its grid of minutes played per day, needs to open and work. The older play time view model must keep resolving alongside the new one.

The Koin module currently registers the play time API repository and a long list of view models. It has no binding for PlayTimeController from app.playtime2 and none for the play time view models or the timeline view model. TimelineFragment asks for a TimelineViewModel through Koin's viewModel() delegate, so it would throw at resolution time until that binding exists. The controller probably backs the playtime2 view model, so it should be a single, like the other repositories. I'll register it with singleBy and ChatServiceFactory. That factory's name is unclear for a controller, so I need to confirm it really builds a PlayTimeController.

Two classes are both named PlayTimeViewModel, one in app.playtime and one in app.playtime2. Importing both would clash. I'll fully qualify them in the viewModelBy calls instead of aliasing imports, and only import TimelineViewModel and PlayTimeController. The definition and factory classes probably live elsewhere and need checking. A test should build the module graph and resolve each of the two play time view models and TimelineViewModel. This guards against one binding silently replacing another, or a dependency going missing.